The test doc comments in BlocksTest open with "Job 11:" and "Job 22:". These labels refer to internal work tracking that readers of the tests cannot look up, so they only add noise. The comments should simply describe the behaviour each test checks.

Two javadoc comments in BlocksTest open with a job number: the one on brokenMachineDropsItsInventoryAndItself and the one on placedBlocksHaveTheirShapesAndLight. The rest of each sentence already says what the test verifies: the machine drops itself through its loot table and spills every inventory slot, and the beakers, vessels, lanterns and compounds keep their shapes and light. The numbered prefix carries no meaning inside the codebase. I drop it and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise as it is rather than rewriting the descriptions.

This is documentation only, so test names, assertions and behaviour stay unchanged and no new test is needed. Other test files probably use the same "Job N:" convention, and I should check them so the cleanup is consistent across the suite.